The cumulative average cost per share on the order status panels is wrong for partly filled orders. It spreads the cumulative net value over the whole order quantity, not the filled quantity, so it understates the price paid. It should reflect shares actually filled and show 0 when nothing has filled.

Right now cumAvgCostShareLabel is computed as getCumulativeOrderNetValue() divided by getOrderQuantity(). The comment even gives the example of 1000 over an order of 40 showing 25.00. That is a per-share figure over shares that may never trade. For a partly filled order the cumulative net value covers only the filled shares, so the average comes out too low. The fix is to divide by getFilledQuantity() instead.

That introduces a new edge case, because a fresh order has filled quantity 0. Other panels' comments note this is double division, so a zero divisor probably gives Infinity or NaN rather than an exception, and the catch block would not fall back to TXT_NA. I guard explicitly and show 0 when nothing is filled. That reads better than N/A for an order that is simply waiting. The same formula lives in the other order status panels, in TradeDataLabelUpdater's CUM_AVERAGE_COST_SHARE and in the OrderStatus plugin, so all of them need the same change. A test should pin down that a partial fill gives value over filled quantity and that zero filled gives 0.